The profile syncer that uploads a user's picture needs three things from the media attachment model: the newly picked or captured image, the image shown before any pick, and whether the picked media came from the camera. The model keeps all three in private fields and exposes none of them. The syncer therefore cannot do the upload. Each of these values should be readable from outside the model.

MediaAttachmentModel holds imageUri for the image picked or captured for upload and cachedImageUri for the image shown before any pick. Both are Z_2 values. It also holds a deleteAfterUpload flag, which is set when the picked media is a camera capture. Outside code can only ask hasMedia(), which checks whether any of the image or video holders has a value. It cannot tell which image is new, and it cannot tell whether the picked media was a capture. The profile syncer needs both facts. It uploads the selected image, falls back to the current one, and passes the capture flag to the upload so the temporary file gets handled.

I'll add three final getters named after how the syncer reads them: getSelectedImage, getCurrentImage and getFromCamera. The first two return the Z_2 holders themselves, not their current values, so the syncer can observe changes or read the value when it needs it. I considered making the fields public, but that would let callers replace the holders. The syncer's calls need a look to confirm they use these names. A test should check that each getter returns the matching field: the same holder instance for each image, and the flag's value for getFromCamera.